Tidy up the ad setup and the date picker callback in EditRecord. Each stores a value in a local variable that is only used once on the next line. Inline these so the code reads more directly. Nothing the user sees should change.

Right now the ad setup in EditRecord builds a RequestConfiguration from the test device list and stores it in a local called configuration, which is passed straight to MobileAds.setRequestConfiguration. In the date-set callback, the pattern "dd/MM/yyyy" sits in a local called dateSet, and that local is passed straight into the SimpleDateFormat constructor with Locale.US. Neither local has a meaningful name, and neither is used again. They only add a line of noise. I'm inlining both and keeping everything else as it is: the builder chain, the pattern, Locale.US, and the existing comment about ASCII digits and zero-padding.

I could instead move the pattern into a class-level constant. It has only one use, though, and the comment right above already explains the format, so inlining is the smaller move. Behaviour doesn't change. The configuration object is the same, and the formatted text written to startDateField stays two-digit day, two-digit month, four-digit year. If there is a test, it should check that picking a date such as January 5 still shows "05/01/" followed by the year.